Two test classes each hand-roll the same loop that reads /proc/meminfo and parses MemTotal, while the shared test helper can only read fields from /proc/self/status. The tests should read any /proc kB field through the one shared helper, so parsing and failure reporting stay consistent.

Today ProcReadersTest.readMemInfoReportsThisMachine and a MainActivityTest setup both loop over Files.readAllLines of /proc/meminfo. They strip non-digits from the MemTotal line. If the line is missing, they quietly leave memTotal at 0, so the assertion fails later with a confusing mismatch. TestHost.statusKb already does the same parsing and throws an IOException naming the field. But it is fixed to /proc/self/status. I would rather generalize that helper to take the file path than add a second, meminfo-only copy. Then statusKb stays as a thin wrapper, its callers are untouched, and the error message names whichever file was read.

Both test files then call the generalized helper and drop their java.nio.file.Files and Paths imports. The helper keeps the `field + ":"` prefix match, so MemTotal does not match a longer field name. While in MainActivityTest, ownRow can read ownPid once before the loop instead of on every row. The existing tests already check the values, so passing them is the check here.